The chat-scoped database provider gets its builder from an opaque helper, `LazyFactory`, and configures it with a call named `c()`, so nobody can tell what it does. It should use the standard Room database builder with destructive migration fallback, keeping the same database name and scope.

Right now `provideBrivilixDatabase` asks `LazyFactory.createBuilder(context, DATABASE_NAME, BrivilixDatabase::class.java)` for a builder, calls `builder.c()` on it, and then builds. The name `c()` says nothing, so I can't see from this call site what it configures. It sits where a migration policy is usually set, so it is probably destructive fallback, but I'd want to confirm that by looking at `LazyFactory`. I'm switching to `Room.databaseBuilder(context, BrivilixDatabase::class.java, DATABASE_NAME)` with an explicit `fallbackToDestructiveMigration()`. That makes the behaviour plain, and Room's parameter order is class first, then name. I don't want to just rename `c()` inside the helper, because that keeps an extra layer around an API Room already offers.

The `@ChatScope` annotation, the `@AppContext` context and `DATABASE_NAME` all stay as they are. After this, the `util.LazyFactory` import has no use in this module. I still need to check whether anything else uses that helper before deleting it, and make sure the build has the Room dependency.

A test should check that the provider returns an open `BrivilixDatabase` under the expected name. It should also check that a schema version bump without a migration wipes the data instead of crashing.